The driver profile screen in TawProfileFragment does not compile. Its RxJava chain and fragment transaction call methods with unclear one-letter names, and a `when` over a nullable value has no null branch. The screen should build again and behave as intended: load the profile, and show the no-connection fragment on error.

In loadDriverInfo the request from lanteTraApiService.getDriverProfile is chained through `.s(AndroidSchedulers.mainThread())` and `.w(Schedulers.b())`. In the error consumer the child fragment transaction uses `.k(...)` and `.f()`. None of these match the real Observable, Schedulers or FragmentTransaction API, so the code cannot compile. From the arguments I can tell what they have to be. The first takes the main-thread scheduler, so it is observeOn. The second takes a background scheduler, so it is subscribeOn with Schedulers.io(), since this is network work. The transaction takes a container id, a fragment and a tag, so it is replace, and it is finished by commit.

The `when` that fills the item view switches on a nullable subject. Kotlin requires that to be exhaustive, so I add an empty `null -> {}` branch. That lets a null value skip the field setup and still set the title. I could use commitAllowingStateLoss instead, but plain commit keeps the intent. Other files probably have the same kind of breakage and still need a look. A check should confirm that the profile loads and that an error shows NoInternetConnectionFragment inside container_profile.